The private helper in ExoRecordImpl that extracts the numeric suffix from a recording file name is called `replaceRecFileName`. That name suggests it renames files, but it only returns the suffix number used to sort and pick the next name. It should be renamed so readers aren't misled.

Today `replaceRecFileName(fileName, defaultRecName)` strips `defaultRecName` from the file name and, inside a try, turns the leftover postfix into an Int. Nothing is renamed or written. The result feeds two places: the comparator that sorts names that equal `defaultRecName` or start with `"${defaultRecName}_"`, and the step that takes the last sorted entry and builds `"${defaultRecName}_${lastRecNum + 1}"`. Readers see "replace" and expect a file operation, which hides what the helper really returns. I'll rename it `getRecFileNumber`, which says it yields the recording's number.

This is a pure rename of a private function. The body stays as it is, including the try and whatever it falls back to. The only call sites are the two comparator lines and the last-number lookup, all in this class, so those three have to change. Behaviour is unchanged, so naming (bare default name, `_N` suffixes, picking the next number) should work as before.